The graphics wrapper type is still called `Graphics3`, a name that says nothing about what it is. Every render, paint and draw signature in the codebase uses it. It should carry a descriptive name that says it wraps the drawing context, so that rendering code reads clearly and new code uses the type consistently.

Right now GameScreen3's static `drawTextLines` casts its untyped `graphics` argument to `Graphics3` before passing it on to `HudDrawer.drawTextLines`. Its `render` override also takes a `Graphics3`. The same type shows up in the abstract `Actor.render`, `BaseScreen.paint`, `MainMenu.onPaint` and many helper draw methods. I'm renaming the type to `GraphicsWrapper`. A local alias or a subclass would leave two names for one thing, so a plain rename across every user is cleaner.

The rename has to happen everywhere at once, because `render` here is an `@Override`. If the parent's signature and this one differ, the `@Override` annotation makes the compiler reject the method. That means `HudDrawer.drawTextLines` must also accept the new type, or the cast argument won't match. There is no change in behaviour. The `RenderGuard.getFlag() < 0` check stays as it is. What matters most is that the build compiles. After that, a quick render smoke test confirming that screens still draw should be enough.